On the task list screen, the three picker headers above the list can show leftover placeholder words instead of real labels, and other texts may show their own view's id. The headers should read 平台, 排序 and 筛选, and no visible text on the screen should just repeat its view's id. Otherwise users see meaningless English words.

Right now the TrainMainActivityTest waits for the list reply and for the sort and filter options to be handled. It checks that one row is present, that taskSelectBean is set, and that service_people_num reads "128". Nothing checks what spinner_1_tv, spinner_2_tv and spinner_3_tv show. The likely cause is a layout placeholder word that stays visible because the code never sets a label on those views. That is the same kind of mistake SaveMoneyActivityTest now guards against with words like "back" and "middle". The fix itself probably belongs in the layout or the activity, and that still needs a look.

In the test, I pin each header to its exact label. I also run the shared IdWords.shown check over the decor view and expect an empty list. That check catches any other shown text view, or the hint of an empty one, whose every word is contained in its id. Both checks have to run after the await. The pickers only show their labels once that reply is handled, so checking earlier would race. IdWords skips views that are not shown, so hidden placeholders do not trip it. The assertion uses Collections.emptyList, so I need to confirm that java.util.Collections is imported in this test file.